The return-order sync adapter's boolean getters (credited, discount converted, received, replacement ordered, replacement tax converted, tax converted) cast values that already come back as Boolean from the underlying object. These casts are redundant clutter, trigger redundant-cast warnings, and hide the real types. They should go, without changing what any getter returns, including the null that a never-set flag yields.

In ReturnOrderSync, each boolean accessor such as getCredited, getReceived or getTaxConverted returns (Boolean)__impl().getX(). The getters are declared to return Boolean, and the cast only compiles as redundant if __impl() already returns that type. So the cast changes nothing. The same pattern runs through the sibling adapters for instructions, responses and price adjustment distributions: String and Boolean casts on getters and setters, and casts on factoryRef.get() or on the factory wrap results. I'm cleaning this file as part of that broader sweep. I'm not changing the getter signatures, for example to primitive boolean, because the comment on getCredited says a flag that was never set reads as null. Unboxing would break that and could throw.

The edge case to keep is null passing through unchanged, and dropping a reference cast doesn't affect it. I still need to check that each __impl() getter in this file is typed as Boolean and not Object. If one returned Object, removing its cast would stop the file compiling. A test should pin down that each getter returns null when the flag was never set, and returns TRUE or FALSE after the matching setter is called.